Name and content search currently filter results by the user's file type codes. Search should instead cover the resource locations the user can actually access, the same scope the folder search uses. Otherwise results can leak outside, or miss, the user's reachable storage locations.

Both paging flows in SearchViewModel, nameListPagingData and contentListPagingData, combine the saved search info with userDataRepository.fileTypeCodes. The resulting codes list travels down the Triple with the list order into the repository, where it ends up as the resourceLocations argument of SearchRemoteMediator. So the value used as locations is really a list of file type codes. The right source is getAccessibleResourceLocations(), which SearchFolderViewModel also switches to. I keep each flow's shape and change only the first combine. That source seems to emit values that are not Int, and the repository takes an Int list, so I convert each item with toInt(), the same way the folder search does.

I don't add a new repository method. The existing pipeline already accepts a locations list. An edge case is a location value that does not parse as a number: toInt() would throw inside the flow, so I should check what the repository emits. The behaviour when searchFileResourceLocation overrides the list stays as it is. A test should check that the mediator gets the accessible locations as Ints, and that the single-location override still wins.